The like/unlike calls in the Ask Book detail screen still target the old like/unlike endpoints of the API service. The service is being consolidated around the poster act/unact endpoints already used elsewhere. The detail screen must go through those too, so like and collect keep working and behave consistently across screens.

Today `AskBookDetailViewModel.likeArticle` and `unlikeArticle` call `likeArticle` and `unlikeArticle` on `PrefApiClient.instance.apiService`. They pass `articleId` and `actName` and hand the result to `AskBookLikeCallback` or `AskBookUnlikeCallback` with the shared `loadingState`. The other view models handling like, unlike and delete are moving to `getActPoster`, `getUnactPoster` and `deletePoster`. That affects the home list, home interest, Ask Book comment and user recommend screens. So this screen has to move as well, or it will keep hitting the old methods, which are probably being retired from the service interface.

The arguments and callbacks stay the same. Only the service method changes, so I can swap the call without touching the callback wiring. I still need to check that `getActPoster` and `getUnactPoster` return the type `subscribeWithSchedulers` and these callbacks expect. In `UserRecommendViewModel` the observers' generic type is narrowing from `JSONObject?` to `JSONObject`, so the return type may differ slightly. A test should confirm that liking and unliking from the detail screen still fires `onSucceed` and toggles `loadingState`.